Several Robolectric test classes each carry their own recursive helper that searches the window's view tree for a button or text view by its label. These near-identical copies keep drifting apart. I want a single shared lookup that all the tests use, with no change in what the tests do.

In ShoppingListJobsTest, the static find walks the view tree from a given view. It returns the first TextView whose text equals the string and recurses depth-first through ViewGroup children. click(int) runs it from the activity's decor view and then calls performClick. Three other test classes each hold a copy. SendAndTabBarTest has byText, StartScreenTest and AccountJobsTest each have button, and those three only accept Button. Because the only real difference is the view type, one helper in AppTestSupport that takes the type as a Class<? extends TextView> covers every case. This is better than a Button-only version that ShoppingListJobsTest could not use.

Here I pass TextView.class so matching stays as broad as before, and I delete find. Whether the ViewGroup import is still needed elsewhere in this file needs a look. The existing click tests already fix the behaviour. A label that is missing still ends in a NullPointerException at performClick, the same as now.